In the video list, recycled rows show wrong details. An item with no duration keeps the previous item's duration text. The tag shows even on items where it should be hidden. On mobile data, the "playing will use data" tip shows no size, or a stale one, for videos that have no cover images. Each row should show only its own tag, duration and video size.

In the bind logic, the branch just above decides whether tv_tag is shown, and for some items it sets it to GONE. Right after that, an unconditional setVisibility(View.VISIBLE) on tv_tag overrides that choice, so the tag always shows. I can remove that call and let the earlier branch decide. The duration is set only when getDuration() is non-empty, and nothing resets it otherwise. Because RecyclerView reuses holders, video_time keeps the last text it was given. The usual fix is to write every field on every bind, so I add an else branch that sets empty text. Hiding video_time instead would also work, but clearing the text keeps the layout stable.

In the first-play-on-4G path, rlNoNetTip is shown but tvSize is filled in only when getImgUrl() is non-null and non-empty. The text is the video size, which has nothing to do with images. Without images, the tip shows blank or stale text from a recycled row. I set tvSize from VideoSizeUtil.getPrintSize(getVideoSize()) on every pass through this path. I still need to check how getPrintSize handles a missing or zero size. Tests should rebind one holder from an item with a duration to one without and expect empty text. They should check that a hidden-tag item really stays hidden, and that an item with no images shows its own size in the 4G tip.